The cooldown panel HUD layer has bare magic numbers scattered through it: a 20-pixel cell size and texture offsets 0, 24, 48, 96 and 120 for the background, charging fill, ready fill, flash fill and frame. Those values really belong to the shared HUD texture sheet. Today nothing ties them together, so changing the texture layout silently breaks the panel. The panel should read these values from the texture sheet's own definitions, with on-screen results unchanged.

Right now CooldownPanelLayer hard-codes CELL as 20 and passes raw numbers to HudTextures.cell: 0 for the background and 120 for the frame. fillFor returns 96 when a slot is flashing and otherwise 24 while recharging or 48 when ready. These numbers are offsets into the HUD texture sheet, so their meaning lives in the texture helper, not here. I'll point the cell size and each offset at named values owned by HudTextures (CELL, CELL_BACKGROUND, CELL_CHARGING, CELL_READY, CELL_FLASH, CELL_FRAME). HudTextures must define them with exactly the current numbers, 20, 0, 24, 48, 96 and 120, or the panel will draw the wrong sprites. HealthBarLayer gets the same treatment for its bar height and band offsets, and similar tidying is going on elsewhere.

I'm keeping the local CELL, GAP and HEIGHT fields rather than replacing every use, so the layout arithmetic reads the same and HEIGHT still follows the cell size. The draw order stays as it is: background, then the optional fill, then the frame on top. The flash-over-charging priority in fillFor also stays. A test, or just a visual check, should confirm that each slot state picks the same sprite as before. It should also confirm the frame still covers the fill edges at 20x20.